Jobs on the HS80 network printer sometimes print twice. When the status check after printing returns -1, -2 or -3, the job is queued again and re-sent, even though its data has already gone to the printer. After printing, -1 should count as success, and -2/-3 should be reported as errors without re-sending anything. When the pre-print check exhausts its retries, the caller should get a plain failure (-1) rather than whatever status that check last saw. Also, one table row with an unsupported column count currently stops every later row from printing. Only that row should be skipped.

After sending, the post-print check runs `handlePrinterStatus(dataAfter)`. Today 16 and 32 are traced and reported as 0. But -1, -2 and -3 push `x80Data` back onto the front of `runnableTaskList` until `retryCount` exceeds 2. Each retry sends the whole job again, so one failed status read can give two or three copies. The existing comment already says retrying after print would print twice, yet the code still does it for these three codes. I will map a post-print -1 straight to 0, on the same footing as status 0. Since the data is out, an unclear status read probably says nothing about the output. Codes -2 and -3 I will pass to `printStatusCallback` at once, where the callback maps them to `OutputStatus.ERROR`, with no re-queue. I am not adding a retry limit just for the post-print path, because any re-send risks a duplicate.

In the pre-print branch, once `retryCount > 2` the callback currently gets `beforeStatus`. I will send -1 instead, so an exhausted pre-check always shows up as a plain failure, whatever raw value came last. The loop that pushes the job back while retries remain stays as it is. I still need to check how the callback treats -1 against other values, so that the mapping is what callers expect.

In the table printer, a missing `offsetMap` for a row's `it.size` calls a bare `return`, which leaves the whole function from inside the lambda. I will use `return@forEach` so only that row is logged and skipped, and I will reword the comment to match.

Tests should cover these cases:
- post-print -1 gives 0 and the job is not re-queued;
- post-print -2 and -3 are delivered as-is with no re-queue;
- an exhausted pre-check gives -1;
- a table with a bad middle row still prints the rows on both sides of it.